The schema panel fetches its translated header, description and schema-name label by bare numeric index into UIArb. Nobody can tell which string a number like 504 means, and if the resource ordering shifts, labels can silently go wrong. Each lookup should say which string it wants.

Right now SchemaPanel calls UIArb.getString with literal integers. 504 gives the header title, 505 the header description, and 506 is the schema-name label passed to reshelp.resLabel. SelectSchemaPanel uses the same 504, 505 and 506, plus 507 for its use-default checkbox. Magic numbers like these are fragile. Renumbering the bundle breaks every caller without any error, and a reader cannot check a call site without opening the resource file. I will replace them with named constants on UIArb: SCHEMA_HEADER, SCHEMA_HEADER_DESC and SCHEMA_INFO_LABEL_SCHEMA_NAME.

Defining a local constant in each panel would only copy the numbers into more places, so the names belong on UIArb. The other panels that share these strings have to move to the same constants at the same time, so one lookup can't drift away from another. SelectSchemaPanel needs the same treatment. Each constant has to keep the index it replaces, because this is a refactor and the visible text must not change. A test should check that each constant resolves to the same string the old number did. That matters most for the header title, the description and the schema-name label.